When a call comes in from a withheld or private number, the telecom hook that tidies the caller's number crashes, because there is no number to tidy. Such calls should pass through untouched, while numbers that are present still have their '-' characters stripped.

In the beforeHookedMethod of this ModTelecom hook, I take the caller info object from param.args[1]. I read its phoneNumber field, cast it to String, call replace("-", "") on it and write it back, all in one expression. For a withheld caller that field is null, so the replace call throws a NullPointerException inside the hook. That probably breaks handling of the incoming call, or at least our afterHookedMethod logic for it.

The smallest fix is to read the field into a local variable first. If it is null I leave the object alone, and otherwise I write back the stripped value as before. I don't want to substitute an empty string, because downstream code may treat null as meaning "withheld". A test should cover three cases: an incoming call with no number goes through without an exception and phoneNumber stays null, a hyphenated number comes out with no hyphens, and a plain number comes out unchanged.